When saving an MI email template fails validation, or copying it to other selected organisations fails, the action still goes on and forwards to the MI admin console as if it worked. The user should land on the failure page with the errors shown, and nothing further should be saved.

In MIEmailTemplateAction, each failure branch calls saveErrors and then mapping.findForward("failure"), but the returned forward is discarded. Execution falls through to the next step and finally returns the "MIAdminConsole" forward. The errors are put on the request, but the user never reaches the page that shows them, and later saves still run after an earlier one failed. The copy-across loop is worse. It assigns saveTemplate's result to actionErrors on every iteration and never checks it, so an error for one organisation is overwritten by the next one.

The fix is to return the failure forward in every branch that calls findForward("failure"). Inside the chk loop, I check actionErrors after each saveTemplate call, save the errors and return at once, so the first failing organisation stops the process. That means organisations handled earlier in the loop stay saved. Rolling those back would need more than changing this method's control flow.

Tests should pin down four cases. A validation error on the first saveTemplate call forwards to "failure". An ActionErrorsException from the try block forwards to "failure". A failure partway through the checked organisations forwards to "failure" and skips the rest, while a run with no errors still reaches "MIAdminConsole".